The bridge API classes reach the application context in inconsistent ways. Some call one getter on AppContext, others call a differently named function, and the rest of the module is moving to a single way of reaching the application. This file's audio bridge methods still use the old getter only to build localized error messages. They should follow the same access pattern as the other bridge APIs. That keeps the code compiling once the old entry points are gone and removes the confusion of having several spellings for the same thing. Behaviour and the error messages users see must stay exactly the same.

In this audio bridge class, AppContext.getApplication() is used in one narrow way: to call getString on a resource when something goes wrong. There are two such messages. One is ec_error_actor_not_bound_with_fragment_or_activity, used when no Activity is available to build RxPermissions for recording or playback. The other is ec_error_bind_delegator, used when no audio delegator is bound for start, stop, cancel or play. The permission flow and the delegator calls do not depend on how the application is reached. Only the lookup that produces the error text does.

The reason for the change is consistency across the module. ECAppletIOApi calls AppContext.application() as a function, while this class, ECAppletUIApi and ECBusinessUtilApi call getApplication(). I am settling every caller on the property form, AppContext.application. That is probably what a Kotlin property on AppContext compiles to from the caller's side, and it reads naturally in Kotlin. It also means the getter and function spellings can stop being the public surface. I still need to check AppContext itself so that the property exists and returns a non-null Application. Every call site but one chains getString directly onto it, with no null handling.

I am choosing the property over the two alternatives already in use. Keeping getApplication() would leave the function-style callers in ECAppletIOApi inconsistent. Standardizing on application() would force Kotlin callers into a call syntax for something that is really a value. The property form works for both groups.

The edits are purely mechanical. No condition, early return or callback path changes. The one spot that is not a getString lookup is in ECBusinessUtilApi, where the fallback branch assigns the application to a local context variable. That still gets the same object. Other modules and any Java callers probably use the old accessors too. I need to search the whole project for getApplication() and application() on AppContext and convert them, otherwise the build will break wherever the old names disappear. Java callers would see a property as getApplication(), so they may keep compiling either way, but that still needs a look.

Tests should confirm that nothing changes for users. When there is no Activity, or no bound delegator, each audio entry point should still invoke the error callback with the same localized strings as before. The UI and IO bridges should keep their current dialog button labels and error texts. Beyond that, the main guard is a clean build of every module that references AppContext.